When a product is scanned more than once during a stock count, the count's overall "counted" total stays out of date. Only the item's own quantity changes. The total shown while counting should read "2 counted" after the mug is scanned twice, matching the sum of counted items.

Right now updateCount in the consignment items DAO changes one row. It sets the item's count, marks it counted and stamps updatedAt. The consignment's totalCounted column is never refreshed, so the total shown during counting falls behind the per-item quantities. My fix is for updateCount to recompute that total in the same performSuspending block, because then any caller that changes a count also keeps the total right. To do that I sum the count of every non-deleted item in the consignment and write the result to consignments.totalCounted. I recompute the whole sum instead of adding a difference, so repeated scans or edits to the same item cannot drift the total. Deleted rows are filtered out, and BigDecimal keeps fractional quantities exact.

In StockCountTest, the scenario scans the mug twice. The check on the text shown between the second scan and "Finish count" currently wants a trimmed line "Mug" and a line "2". I also want it to require a trimmed line reading exactly "2 counted", which pins the displayed total. This probably relies on the counting screen already rendering totalCounted with that wording, and that still needs a look.